The pattern enemies don't agree on which enemy base type and death callback they use. Some import BaseEnemy from entity.attack, some from entities.enemies, and others use LivingEntity. RingShot should move to the shared enemy base and callback that its sibling patterns use, so death handling has one contract.

RingShot currently imports BaseEnemy from com.symeto.SymeTo.entity.attack and registers its death handling as an anonymous BaseEnemy.DeathListener. Its onDeath(BaseEnemy) sets phase 2, deactivates the enemy, then runs the explosion, shake and item drop, the same steps as SpreadShot. Meanwhile the other pattern enemies move to EnemyBase in com.symeto.SymeTo.enemy.attack, the package PatternEnemy already lives in, and its nested Callback type. If RingShot is left on the old type, its listener probably no longer fits what setDeathListener expects.

I'm keeping this a pure type migration. I swap the import, build the anonymous class from EnemyBase.Callback, and type the onDeath parameter as EnemyBase. The body stays as it is. I considered keeping a compatibility alias, but every sibling drops the old type outright, so RingShot should too. I still need to confirm that EnemyBase.Callback declares onDeath rather than onDefeated, because the BossSpell files override onDefeated. A test should check that killing a RingShot still fires the listener once, sets phase 2, and drops the item.